When a chat is opened, reactions from other people are marked as viewed on the wrong messages. The list mixes in rows that are not messages, such as date headers, the unread divider and pending uploads, so the messages treated as "on screen" drift away from the ones the user actually sees. As a result, reactions on messages the user never scrolled to are marked viewed, and reactions on visible ones may not be. Only reactions on messages actually displayed should be marked viewed, and a test should guard this.

Right now `ChatReactionViewTracker` takes each entry of `listState.layoutInfo.visibleItemsInfo` and looks up `messages.asReversed().getOrNull(item.index)`. That only works if every row in the lazy list is a message, in order. The list also holds date headers, the unread divider and pending-upload rows, and albums collapse several messages into one row. So every non-message row above a visible message shifts the lookup, and the tracker reports ids of messages that are not on screen, or returns nothing for rows past the end.

The fix is to stop relying on positions and match rows by their keys. A message row is keyed by the message id, and an album row by "album:" plus the group id. For each visible item I collect the messages whose id equals the key, or whose `"album:${mediaGroupId}"` equals it. That way one album row yields all of its messages, and headers or dividers match nothing. I could instead rebuild the index mapping by copying the body's row layout into the tracker. But that repeats layout rules in two places, and they would drift apart again. Keys already identify rows. A message with no group id would form "album:null", which probably matches no real key, but I should check that. The existing filter stays as it is: not already `reactionViewedByMe`, plus some reaction from another user.

The test has to wire the tracker up the way the screen does, with the same list state and the same messages. So `setBody` runs `ChatReactionViewTracker` next to `ChatScreenBody`, and it gains `firstUnreadMessageId` and `onMarkViewed`. The scenario needs an unread divider in the middle of the rows. It uses forty of my messages, each with a peer's 👍, then the peer's reply marked as first unread, so the divider row sits among them. The effect is keyed on the first visible index and the message list. On its first run the layout is probably still empty, so the test holds the messages in a mutable state and emits them again after the first frame, with the reply's status changed to "delivered". That restarts the effect once rows are laid out, as a real state emission would.

The test must pin down that marking happens at all, by waiting up to 5 seconds until something is marked. It must also check that every marked id belongs to a message whose text is displayed. With the old index lookup, the divider offset would mark a message that is off screen.